The /transfer command shows the wrong names. After a transfer, the sender is told they sent points to themselves, and the receiver is told they got points from themselves. Each should see the other player's name. Also, when /transfer is typed with the wrong arguments, the usage hint comes out without the quotation marks around the command. Both messages should read correctly so players can tell who sent or received what and how to use the command.

In the successful-transfer branch, points move correctly: T gets TransferT and P loses TransferP. The messages have the names swapped, though. P's "MSG.TransferFirst"/"MSG.TransferSecond" message ends with P.getName(), and T's "TransferReceived" message ends with T.getName(). The fix is to use T.getName() in the sender's message and P.getName() in the receiver's. The message keys, the PointsCommand amount and the trailing "&c." stay the same.

The usage line has a different cause. The `.replace('@', '"')` call is chained onto the key literal "MSG.TransferCMD", not onto the value that getString returns. The key contains no '@', so nothing happens, and the config text, which probably uses '@' in place of a double quote, is printed as is. I'll move the replace onto the result of getString so it works on the message itself. The replaceAll of '&' also runs on the key and does nothing. That is harmless because translateAlternateColorCodes already converts the '&' codes, so I'm leaving it alone.

A test should run a real transfer between two players. It should check that the sender's line names the receiver, that the receiver's line names the sender, and that balances change by the amount transferred. A bare "transfer" with no arguments should print the usage text with literal double quotes around "/transfer <player> <amount>". The error paths should also be checked so that none of them move any points.